The custom products editor screen fetches a fresh database adapter through the utility helper every time it builds list rows or deletes a product override, and it uses a needlessly qualified `this`. This is small, repetitive noise. Tidy it so the screen reuses one adapter, without changing what the screen shows or stores.

Right now, building the list items calls `Utils.getDBAdapter(this)` inside the per-product loop just to look up the department, and the delete handler calls it again before `deleteProductOverride`. The list adapter is also built with `CustomProductsEditorActivity.this`. That call sits directly in an activity method, not an inner class, so plain `this` means the same thing. Fetching the adapter on each iteration is probably cheap, but it is repetitive. I'd rather the activity keep one reference, `mDbAdapter`, and use it in both places. I need to check that this field is set before `createAdapterItems` or the delete path can run, for example early in `onCreate`. If it isn't, both spots would hit a null reference.

I am not moving the department lookup or touching color handling. `getDepartment`, the row building and `deleteItem` behave as before. A test should check that opening the editor still lists custom products with their department colors. It should also check that deleting an item marks it removed and removes its product override row. The nearby cleanups in other classes are the same kind of tidy-up: passing an existing adapter, reusing a local `view`, dropping a redundant cast, returning directly.